The car section on the home screen always shows the plain car card. Pro users should see the richer hero car panel with the road-mode car. Free users who have not picked a car yet should see the hero panel with a placeholder car instead of an empty card. Free users who have a car keep their current card.

Right now `CarSection` draws `CarCard` to fill its `BoxWithConstraints` in every case, and `CarQuickActions` then draws on top of it. There is no path to the hero panel. The tier and the selected car are already known here, so the choice can be made in place. When `tier` is `PlanTier.PRO`, I show the panel in road mode. When the tier is known (non-null) and `state.selectedCar` is null, I show the ghost car. A null tier and a free tier with a car both fall back to `CarCard`. The panel needs a layout built from the box's `maxWidth`/`maxHeight`. I remember it keyed on those two values so it isn't rebuilt on every recomposition. The reference height I pass is 724f * 0.5605469f.

`CarQuickActions` still draws after whichever panel appears, so it stays on top. I pass the existing `onTapCar`, `onOpenMibeTor` and `onOpenSettings` through and leave the last handler as a no-op for now. A test should check which composable appears for each tier and car combination, especially the null tier.